Store details whose location or store address is missing cannot be turned into JSON today: the whole conversion fails and returns null. Such stores should still serialize, with the missing parts simply left out. The store pickup list should also show placeholders instead of crashing when an address is absent.

In StoreDetails' JSON conversion, location.entityToJson() and storeAddress.entityToJson() are called with no null check. A store without either one throws, the exception is logged, and null comes back, so every other field is lost along with it. The opening-times line already shows the pattern I want. With org.json, putting a null value leaves the key out, so null times drop "opening_times". I'll follow that pattern: if location or storeAddress is null, I pass null, and the "location" or "store_address" key is absent rather than the whole object failing. Writing JSONObject.NULL would emit an explicit null instead, but leaving the key out matches how opening times behave.

The pickup adapter calls getStoreAddress().getStreet1() and getStreet2() directly, so it also needs a null guard. Passing null lets showHyphenWhenNullOrEmpty show its placeholder. getCityRegionZipString probably needs the same check, which I still have to look at. Tests should check that an object with a null location and null address still serializes, with those keys absent and the other fields present.